The KYC email/mobile verification fragment and several other screens and adapters cast the activity to Context before passing it to AppUtils helpers, and each imports Context only for that purpose. This is noise that obscures the calls. It should be cleaned up without changing behaviour.

In MobileEmailVerifyFragment.sendVerificationRequest the token comes from AppUtils.getToken((Context) getActivity()). An Activity is already a Context, so the cast does nothing, and the Context import seems to exist only to support it. Other places follow the same pattern: getToken, getTeamCount, setPlayerList and printLog are all called with casts in the bank verification fragment, the withdraw, change-password, player-info and create-team activities, and two adapters. I will drop the casts and the imports that become unused in all of them together, so the codebase stays consistent.

I need to check that each AppUtils helper takes a plain Context parameter with no overload that the cast was choosing between. If an overload exists, removing the cast could change which method is called. Before deleting each import, I also need to confirm nothing else in that file still uses Context. The generated code should be identical, so no new test is needed. Compiling cleanly is the real check.